Request-body writers, EntityFieldWriter among them, still fill requests through an older custom builder type by assigning its body field directly. Each case builds a typed payload: NameNumberRequest, NameValueRequest, OptionalNameRequest or NameIndexRequest. The request-building scope should hand these writers the Ktor client's own HttpRequestBuilder, so the writers need to set the body the way that builder expects. Every case should keep producing exactly the same payload, with the same fields and the same handling of bad numeric input. This removes a parallel builder type and keeps body setting consistent across the writers.

Today EntityFieldWriter casts its argument to NetworkRequestBuilderScope and reads `.builder` into a RequestBuilder2 in each branch. It then assigns a payload object straight to `body`. Case 6 wraps the name and `Integer.parseInt(this.value)` in a NameNumberRequest, and case 7 builds a NameValueRequest. Case 8 builds an OptionalNameRequest: with `(null, this.value, 1)` when `nn` is null, otherwise with `(nn, null, 2)`. The default branch builds a NameIndexRequest from a parsed int. After each assignment a KType for the payload is computed for the type-registration step.

The scope's `builder` is probably becoming Ktor's HttpRequestBuilder across the request writers, and the sibling writers are moving the same way. Once that happens, the RequestBuilder2 locals no longer type-check, and there is no public `body` field to assign to. So I declare the locals as HttpRequestBuilder, import it, and pass each payload to `setBody(...)`. I could keep a thin wrapper that exposes a `body` field. That would only keep the duplicate type alive, and the goal is to drop it.

Evaluation order has to stay the same. In case 6 and the default branch, `Integer.parseInt` runs while the payload's constructor arguments are being built, before `setBody` is called. A non-decimal value still throws NumberFormatException and leaves the body unset, which matches the existing comments. Both case-8 branches must keep their distinct constructor arguments. The KType computation and the call that follows it each branch still need a look. In one sibling writer that call changes from BodyTypeSupport.applyBodyType to MiscUtils.dispatchDecode. Whatever this file calls there must accept an HttpRequestBuilder and match the payload class just set. Any other file that reads `.builder` as RequestBuilder2 will need the same treatment.

A test should invoke the writer for each caseIndex against a real HttpRequestBuilder and check the resulting body. It should confirm the body's class and field values, including the 1 and 2 markers in the two case-8 branches. It should also confirm that the recorded body type matches that class. A further case should feed a non-numeric value to case 6 and to a case above 8. It should assert that NumberFormatException propagates and that no body is set.